Toast calls across the app go through `ToastUtils.f(...)` and `ToastUtils.c(...)`, whose names say nothing about what they do. Call sites, including the splash screen's double-tap and Wi-Fi proxy messages, should read clearly as showing a toast, so the code is easier to read and maintain.

In the splash activity, two places show a toast through `ToastUtils.f`. One is the second tap after navigation has started, which shows the `R.string.c` text before `gotoActivity()` returns early. The other is the Wi-Fi proxy branch, which shows `R.string.h` and then calls `finish()`. The behaviour is fine. The problem is the single-letter method name, which hides what the call does. The helper probably now exposes `show` for string messages and `showRes` for resource ids. I rename the calls in place and leave the surrounding logic alone, so the toast-then-navigate order and the toast-then-finish order stay exactly as they are.

This is a project-wide rename. NewsVideoDetailActivity, PlayPresenter, ReportProvider, the battle-array dialog and the anchor control view all move to the new names together. Any `ToastUtils.f` or `ToastUtils.c` caller I miss will fail to compile, so I will search the whole project for leftovers. There is no behaviour to test beyond a clean build. A quick manual check of the double-tap toast and the proxy toast would confirm the text still appears.